The chat screen reaches the API client through an odd `ApiCall.Companion_2` accessor for both loading message threads and sending a message. The wanted outcome is that it calls `ApiCall` the same direct way other activities already do, so it builds and stays consistent with them.

Right now `CallWebservice` and `sendMessage` both get the client instance and the API interface through `ApiCall.Companion_2.getInstance` and `ApiCall.Companion_2.initApiCall`. The name `Companion_2` is unclear. Elsewhere, for example in the boat OTP activity, the code already calls `ApiCall.getInstance(this, this)` and `ApiCall.initApiCall(ApiCall.BaseUrl)` directly. The non-boat OTP activity and probably other files still use the `Companion_2` form, so they need the same edit. I could add some alias to keep `Companion_2` working, but that would leave two ways to reach the same thing. Switching every call site to the direct form is cleaner.

Nothing else in these two methods changes. The thread fetch still uses result code 100 and the send still uses 101, with `Id` and the message text passed as before. A build check is the main test, plus a quick run confirming that threads load and messages send.